The ten-band EQ editor dialog still builds its view model through an unclear provider wrapper with an odd cast, and it refers to EQ view-model methods, a preset enum and a callback class by names and packages the rest of the app is moving away from. The EQ screen, device screen and upgrade dialog are converging on the standard AndroidX view-model provider and one shared EQ view-model API. The editor should follow the same conventions so it keeps building and behaves as before: it observes the EQ values and always edits the CUSTOM1 preset.

Today EqDialogFragment gets its EqViewModel in onCreate by building an app.crash.ModelProvider and casting the fragment to b1_2, a type whose role is unclear. In onCreateView it observes getEqValues() with the view lifecycle owner and an IntCallback(16, this), then calls selectPreset(EqPreset.CUSTOM1). EqPreset comes from app.audio and IntCallback from app.observer. The neighbouring code has changed. EqActivity observes viewModel.getEqLiveData(). EqPresetClickListener calls setEq(EqPreset.CUSTOM1) with EqPreset from app.eq. UpgradeDialog and DeviceFragment now use androidx.lifecycle.ViewModelProvider(this) directly, and another fragment imports IntCallback from app.callback. Left alone, this dialog would be the one caller still using the old names.

I'll use androidx ViewModelProvider(this).get(EqViewModel.class) with no cast. A DialogFragment is already a ViewModelStoreOwner, so the cast was only there to satisfy the wrapper. I'll also point the EqPreset and IntCallback imports at their new packages, and switch the observe and preset calls to getEqLiveData() and setEq. I won't keep aliases for the old method names on the view model. One name per operation is clearer, and the activity and click listener already use the new ones.

The behaviour has to stay the same. The view model is still obtained in onCreate, before onCreateView observes it. Observation still uses getViewLifecycleOwner(). CUSTOM1 is still selected on every view creation. The scope is unchanged too, because the provider is still keyed on the fragment and not the activity. A test should check that opening the dialog leaves the EQ view model on CUSTOM1 and that the seek bars receive the emitted values. Recreating the view should attach a fresh observer rather than stacking them.